The parameter of the static `getRingDuring` method in `MediaBusiness` is named `mUri`. The `m` prefix is the field convention, so the name reads like a member field. It is also called a URI when callers pass a URL string. Rename it so the signature reads clearly. Behaviour stays exactly the same.

`getRingDuring` takes a string and builds a `MediaMetadataRetriever`. If the string is non-null, it sets a User-Agent header and calls `setDataSource` with the string and the headers. It then extracts `METADATA_KEY_DURATION` and turns the milliseconds into seconds with one decimal. The parameter is called `mUri`, which looks like a member field because of the prefix, and it is really a URL string handed to the retriever. I only want a clearer local name, `url`, used in the null check and the `setDataSource` call. The null case keeps its current path: no source is set and the method returns null, as the comment says.

Java parameter names are not part of the call signature, so callers need no change. A wider rename across the class is not my goal here. A test is hardly needed, but if one exists it should still show null input giving a null result, and a valid URL still giving the same formatted duration.